The view binding classes resolve their layouts and child views through a separate `LoadState` holder of ids (elsewhere `ResourceIds`), not through the app's own generated resource class. They also call a lookup helper that is not the standard view binding method. Bindings should use the app's real layout and view ids and the standard child lookup, so they match the actual inflated layouts.

Right now `TwoTextBinding.bind` casts the root to ConstraintLayout. It then looks up `two_text_first` and `two_text_second` with `ViewBindings.findChildView`, taking the ids from `LoadState.ViewIds`, and it reassigns `id` before each lookup so a missing child can be named. `inflate` takes its layout from `LoadState.LayoutIds.two_text`. Those holder ids are a separate table, and nothing ensures they match what the build generates for the layout. The same pattern appears in RefreshListBinding, RefreshRecyclerBinding and IndicatorPagerBinding2, and another TwoTextBinding takes its ids from `ResourceIds` but already calls `findChildViewById`. So I plan to point all of them at `com.jalvedex.R` and switch to `ViewBindings.findChildViewById`, the real helper in androidx.viewbinding. I considered keeping the holder classes and repopulating them, but that keeps a second source of truth. Using R directly is what generated bindings normally do.

The control flow stays as it is. `id` still tracks the first missing child, attaching still happens through `addView` after a detached inflate, and a null parent with the attach flag set still throws. I need to confirm that `R.id.two_text_first`, `R.id.two_text_second` and `R.layout.two_text` exist under those exact names in the layout XML. A test should inflate `two_text` and check that both TextViews are bound. It should also remove one child and check that the exception names that id.